The news detail screen checks activity results against bare numeric request codes (30 for contact picking, 3412 for news updates). Those codes have to match the ones used where the activities are launched, with nothing tying the two together. We want the matching made explicit and hard to break.

Right now onActivityResult in NewsDetailActivity switches on the literals 30 and 3412. The comments say 30 means a contact was selected. They say 3412 means a news update came back with RESULT_OK, and in that case the closing animation IDs, such as mOpenAnimResId, get replaced before finishing. The launches for these results probably happen in the more-button click handling. If someone edits the number on one side and not the other, the result is dropped silently. I'll refer to the codes through MoreButtonClickListener, as PICK_CONTACT_REQUEST and UPDATE_NEWS_REQUEST, so the handler reads the same values the launching code uses. That is better than adding private constants here, which would just duplicate them.

These must stay compile-time constants, because case labels need them. Their values have to remain 30 and 3412 unless every launch site changes at the same time. The startActivityForResult calls in the listener still need a look to make sure they use the same names. Other screens are getting the same treatment, for example SettingsActivity, BrararoEditorFragment and PhotoGalleryActivity. A test should check that picking a contact and returning from a news update still reach their branches, including the animation override on RESULT_OK.